Tests can reach an event's main screen, but they have no way to open a specific entry from its menu grid, such as "Sell Tickets". That blocks tests of the sell flow and other menu-driven screens. Tests need to pick a menu entry by its label and land on the chosen screen.

The test helper class Screens already drives navigation. It clicks a row, waits with await(() -> true), and returns the activity. It stops there, though, and the event menu in MainActivity is a GridView (gv_menu) whose adapter items are Menu models. A new sell-page test, which probably builds a SellPage around the SellFragment, has to get to that fragment first. I'll add a helper that takes the activity and a label. It walks the grid's items and matches the first Menu whose name starts with the label. Matching by prefix instead of exact text means a label like "Sell Tickets" still matches if the name carries a suffix.

The helper fires performItemClick with a null view, the position, and the position as the id. Going through the real item-click listener is better than calling the navigation code directly, because it tests the real wiring. After the click I drain the looper the same way the other helpers do. If no item matches, the helper calls fail with the label, so a renamed menu entry gives a clear message instead of a null-pointer error later. I also need imports for GridView and Menu.